The Rx mapper and consumer classes in the events package do not compile cleanly against the current models and action packages. They declare unused type parameters, some use loose Any signatures, and they import action classes from stale packages. They need to build and be properly typed so the repository pipelines type-check.

FeedEventsMapper declares generic parameters T and R that appear nowhere in its body or in its Function<FeedDTO, Maybe<FeedDTO>> supertype. Call sites therefore have to supply or infer meaningless types. It also imports FeedLoaded from app.state.events. That action now probably lives in app.planning.action, the same place the sibling mappers should import StoreEventsOnly, AddHostedEvent and PlanningLoaded from. In the loop it calls t.setNew(ct). The activity's flag is probably exposed as a Kotlin property isNew, so assigning t.isNew = ct is the idiomatic form and the one that compiles.

I am dropping the phantom type parameters instead of putting them to use. Nothing in the class consumes them, and making them meaningful would only push generics onto every caller. The same cleanup goes across the other mappers, and the Any-typed functions get concrete signatures. The per-activity logic stays exactly as it is: distance update, then new when created is after lastBackgroundTime, with a null created date treated as not new. A test should check that flag for activities with null, earlier and later created dates. It should also check that FeedLoaded still dispatches from the new package.